The unit-conversion screen is written against short, unclear names: a presenter type called `b_2`, a helper `h.g` for filling the unit list, a `c.d().k(this)` call, and an item-click listener type `BaseRecylerAdapter.b_2`. Nobody can tell what these do without digging. Sibling screens are moving to the descriptive base-library API. This screen should follow so it reads the same way and stays maintainable. Its behaviour must not change: it loads the units passed in, shows them, and returns the picked unit to the caller.

Right now `UnitConversionActivity` extends `BaseActivity<ActivityUnitConversionBinding?, b_2?>`. When the intent extra is present, it clears `arrUnit`, fills it through `h.g(arrUnit, arrMoths)` and hands the list to the adapter. It then calls `c.d().k(this)`. In `bindEvent` it attaches a `BaseRecylerAdapter.b_2<String>` whose `onItemClick` sends the chosen unit back. Every one of these names is unclear, and that is the whole problem. Nothing in the behaviour is reported as wrong.

I'm matching the names the other screens are adopting. Those screens use `BasePresenter` as the presenter type and `CoreManager.getInstance()` for the core hooks, so the same classes apply here. `c.d().k(this)` most likely corresponds to `CoreManager.getInstance().register(this)`, and I still need to confirm that mapping in the library. For filling the list I'll use the standard `arrUnit.addAll(arrMoths)` instead of another helper. It probably does exactly what `h.g` did, but I'll check that `h.g` had no extra side effect such as filtering or deduplication. The listener becomes `BaseRecylerAdapter.OnItemClickListener<String>`, and its `onItemClick` signature stays as it is. The stale `b.i.h` import goes away.

The null guard on `arrMoths` and the clear-before-fill order stay exactly as they are. A test should pin down three things. First, launching with the extra shows exactly those units. Second, launching without it leaves the list untouched. Third, tapping an item finishes with RESULT_OK and the unit under "data". Any other screens still referring to the old names need the same treatment before they compile against the updated base library.